The sprite loader and renderer are hard to read. Many lines carry casts that do nothing, and the flip-to-transform mapping returns bare numbers 1, 2 and 3, so a reader has to look them up to know which rotation or mirror is meant. The class also exposes a public image field that only holds the last flipped frame it drew, which keeps that image alive for no reason. I want this class cleaned up so it reads plainly, with drawing, decoding and header parsing behaving exactly as they do now.

Right now the class is full of casts that change nothing. The header reads wrap stream.read() in a byte cast before masking with 0xFF, and frame sizes, part offsets and frame extents are cast to int before being added, multiplied or masked. The run-length decoder casts a frameData byte to int before masking it, and the bitFormat expression casts a masked value to int that is already an int. Since Java widens these operands to int in arithmetic anyway, each cast is noise. The byte cast on read() is the only one worth a second look. For 0 to 255 it clearly changes nothing. At end of stream read() gives -1, which masked with 0xFF gives 255, and the byte-cast version also gives 255. So dropping it keeps the same result there too.

getTransform maps the 0xC0 flip bits to 1, 2 and 3, and the comment above it explains that these are the MIDP transform constants. I would rather have the code name them directly: TRANS_MIRROR_ROT180 for 0x40, TRANS_MIRROR for 0x80 and TRANS_ROT180 for 0xC0. Those constants have the values 1, 2 and 3, so the mapping is unchanged. I also want to replace the comment with one that says what each bit does to the picture: 0x40 turns it upside down, 0x80 mirrors it, and both together turn it half round. The catch is that this class is itself called Sprite, so a short reference or an import would clash. I have to write javax.microedition.lcdui.game.Sprite in full. It's wordy, but it's still better than bare numbers or a local copy of the constants.

The public field img is set in paint and in the composed-frame drawing path. Each time, it gets an Image built with createRGBImage, and that image is passed straight to drawRegion on the next line. Nothing in those paths reads img again. Keeping it as a field only pins the last flipped frame in memory until the next flipped draw. I will build the image inline in the drawRegion call and delete the field. Because it is public, I still need to search the project for any other code that reads Sprite.img before removing it. If something does read it, removing the field would break the build.

I am leaving the decoding logic, the flag tests and the alpha choices exactly as they are. The createRGBImage calls keep the same dimensions and the same alpha argument. That means flags 0x10000 for single frames and a fixed true for composed parts. In the cache path, the decode length and image size lose their casts but keep the same frameSizes products.

The main risk in a cleanup like this is an accidental change in sign extension or precedence. I will check each rewritten expression. In bitFormat, removing the inner parentheses still masks with 0xF8 and ~0xC0 before the shift by 3 and the mask with 7, because & groups left to right and the outer parentheses keep both masks ahead of the shift, which binds tighter than the final & 7. In the extent computation, both operands were already being promoted with their sign, so the sum stays the same.

A test should check that getTransform still returns 0, 1, 2 and 3 for masks 0, 0x40, 0x80 and 0xC0. It should also check that a sprite header with bytes at or above 0x80 gives the same width, height and frame count, and that decoding a known frame gives the same pixelBuffer contents. Drawing flipped and unflipped frames through both paint paths should produce the same output as before.